File checks in the app go through two storage helpers: StorageUtils and a second class, StorageUtils2. Both offer the same kind of calls, such as checking that a file exists, deleting it, creating a directory and reading its size. Having two near-duplicate helpers is confusing and lets their behaviour drift apart. Every caller should use the one StorageUtils helper, and recording status, playback and cleanup should keep working as they do now.

RecordListAdapter decides a row's colour and suffix by calling StorageUtils2.fileExists on recordDir + recordName + ".wav". In the finished branch, a missing local file adds the record_unphone suffix. In the not-recorded branch, an existing file turns the row record_finish and adds record_isrecord. Other places also call StorageUtils2: RecordInfoFragment, the recording, call and conversation activities, and the long-record and conversation adapters. They use fileExists, deleteFile, ensureDirectory, getFileAvailableBytes, getFileSizeByChannel and deleteCacheFile. RecordingActivity already imports both helpers. I want a single helper, so I point every call at StorageUtils rather than keeping StorageUtils2 alive under a new name.

This only works if StorageUtils has all of those methods with the same meaning, and that still needs a look. If fileExists differs on a null path or a directory, or getFileAvailableBytes differs on a missing file, the row labels and the "too short" check in RecordingActivity would shift. Any missing methods have to be moved into StorageUtils first. After that, StorageUtils2 can probably go once nothing imports it. A test should confirm that fileExists returns true for an existing .wav and false for an absent one, that deleteFile removes the file, and that the byte-size helpers report the real length.